When the app runs under Robolectric in the AppRun harness, its media player does not know how long any song is. Anything that relies on a track's length, such as progress or what happens when a song ends, cannot play out as it would on a device. Songs served by the stub hotel backend should report their real durations.

AppRun starts HotelBackendStub and TvBridgeStub, then builds StartupSplashActivity and lets it settle. The host plays no sound, and Robolectric's shadowed MediaPlayer only knows media that has been registered with it. As it stands, the URLs the app streams from the backend are unregistered, so the player cannot give a length for them. Any screen that reads a song's duration or waits for playback to finish probably stalls or misbehaves in the harness.

I want to fill ShadowMediaPlayer from the backend's own data and not hard-code values. Before the activity is built, I loop over the "songs" array in backend.data() and call addMediaInfo for each song. The key is DataSource.toDataSource on the song's "url", and the MediaInfo carries "duration" times 1000, since the backend gives seconds and the player expects milliseconds, plus a preparation delay of 0. This has to run before setup(), because the app may prepare a player while it starts. A check should confirm that the player reports each song's duration from the backend. A song with no "url" or "duration" field would break this loop, so the stub's data needs a look.